GameScreen2, like the other screen classes, talks to libGDX through terse, unclear names: imports such as p0.Stage, q.Gdx and w0.b_2, and calls such as Gdx.d.e, Gdx.g, stage.T, R, b0, Z, a and j0().n. The pause and resume overrides are named b() and c(). This makes the screen hard to read and hard to check against the framework documentation. It should use the standard libGDX Screen, Stage, Gdx and viewport API under their public names, with the same behaviour as today, so the screens can be maintained and built against the normal library.

GameScreen2 already has show, resize, render and hide. Its pause and resume are b() and c(), and everything it calls on the framework uses opaque names. Reading it against the libGDX API, the mapping is clear. Gdx.d.e(...) sets the input processor, and Gdx.g is the GL handle. A Stage is built with b_2, which is used like a StretchViewport over world.screenWidth and world.screenHeight. On the stage, T adds an actor, R acts, b0 draws, Z clears, a disposes, and j0().n(w, h, false) updates the viewport. The raw 16384 passed to glClear is GL_COLOR_BUFFER_BIT, and only a comment says so.

I'm changing names only and leaving the control flow alone. show still builds a fresh Stage, routes input to it, adds level3Stage and sets a black clear colour. render still clears every frame. It acts only once the asset loader reports done, runs load() a single time through the initialized flag, and draws on every frame. hide still detaches input. dispose still unloads, disposes and clears level3Stage, then clears and disposes the stage and nulls world.stage. I use GL20.GL_COLOR_BUFFER_BIT in place of the literal so the comment can go.

The same renaming has to happen in MenuScreen, TitleScreen, MenuScreen2 and StageScreen. Several of those implement q.q_2 with a/d/e/f method names, and they also need to implement Screen. TitleScreen and MenuScreen2 swap the view calls l() and P() for clear() and remove(). Whatever else still refers to the old names, such as the game class and its setScreen, probably needs a look as well. A test should pin down that show installs the stage as input processor and hide clears it. It should also check that render draws while assets are loading but acts and calls load() only after loading completes, and calls load() just once.